The suggested weekly distance goal differs depending on the user's units. Imperial users are offered 10 miles, while metric users are offered 15 km, which is a different amount of running. The suggestion should be the same distance for everyone, 10 miles, whichever units are shown.

Right now getGoalSuggestion in GoalHelper picks the DISTANCE target by asking distanceFormat.useImperialForDistance(). Imperial users get Convert.mileToMeter(10). Everyone else gets a flat 15000 meters. The two branches describe different goals, about 16.1 km against 15 km, so the suggestion depends on a display preference rather than on the goal itself. The fix is to always store Convert.mileToMeter(10) in meters and leave the unit-specific rendering to the formatter. That matches how the new CommunityMetricsPopup keeps its aggregate in meters and formats it through DistanceFormat. I considered rounding the metric value to a clean kilometre figure instead, but that keeps the branch and keeps the mismatch.

Metric users will now see an uneven figure of about 16.09 km. Whoever shows the goal should still be checked to see that it formats sensibly. Once the branch is gone, distanceFormat may have no other use in this class, so that needs a look. The WORKOUTS and DURATION suggestions stay as they are. A test should assert that the distance suggestion equals Convert.mileToMeter(10) in both unit modes.